The filter screen that lists categories is hard to read and maintain. It is full of noise: a raw Iterator with a cast on every element, redundant casts on findViewById results, setContentView and setText arguments, list lookups and Intent targets, and a literal -1 standing in for the success result code, which needs a comment to explain it. The screen should read as ordinary, typed Android code, with named constants instead of magic numbers, while keeping its behaviour exactly the same. This matches the same tidy-up being done on the sibling filter screens.

Right now FilterForehandActivity works but reads badly. In afterTextChanged the search filter walks categoryToggleListOriginal with an untyped Iterator and casts each element to NewCategoryModel. onActivityResult compares resultCode to -1 and passes -1 to setResult, and a comment has to explain that -1 means Activity.RESULT_OK. onCreate casts the layout id to int, casts findViewById to ListView, and casts the title string to CharSequence. onItemClick casts the result of getCatList().get(position) and casts CatalogPage.class to Class<?>. None of these casts does anything, but each one makes a reader ask whether it matters.

The fix is mechanical. I type the iterator as Iterator<NewCategoryModel> and drop the per-element cast. I use RESULT_OK, which the activity inherits, in both the comparison and setResult, and I trim the comment so it only says what the screen does on success. The redundant casts go. findViewById is generic, so the ListView assignment infers its type. The cast around findViewById for the title TextView has to stay, because it is called straight on the result with setText.

I considered rewriting the search filter as an enhanced for loop. I keep the explicit iterator instead, so this change stays a cast cleanup with no restructuring. The same goes for the Serializable cast on groupModel: getSerializable returns a plain Serializable, so that cast stays.

Some edge cases need a check. Dropping the cast on getCatList().get(position) only compiles if getCatList is declared with the element type NewCategoryModel. The typed iterator over categoryToggleListOriginal needs its declared type to be a list of NewCategoryModel too, so I should confirm both. RESULT_OK really is -1, so the result passed on to the caller does not change. The sibling screens FilterBrandForehandActivity and FilterSubCategoriesActivity get the same cast and magic-number cleanup. A test should pin down three things: typing filters the list case-insensitively by getCat_name, a RESULT_OK returning from a child passes the same data back and finishes the screen, and tapping a category with getIgnoreSubCatListWithSubCatID set still opens CatalogPage with the forwarded extras.